In the favourite track list, the row holder's field names don't match their contents: the field called titleText holds the duration and another field holds the title. This invites mistakes. Fields should be named after what they display, and the selected track's real title must still be returned as "TrackTitle".

The adapter binds titleText to R.id.iMetadata and fills it with getTotalTimeText(). It binds detailText to R.id.iTitle and fills it with trackInfo.m_sTitle. The click handler reads detailText from the tag of selectedRowView, so the value it puts into "TrackTitle" is correct today. The names are misleading, though, and anyone who "fixes" that line to read titleText would send the duration instead. The real fix is to rename the fields in AudioItemHolder. titleText should point at iTitle and hold m_sTitle. A new metadataText should point at iMetadata and hold the time text.

Renaming breaks every use of detailText, so the adapter's findViewById and setText calls have to move along with the rename. This handler must switch to titleText so it still reads the title. Other readers of AudioItemHolder probably exist in the project and still need a look. A test should long-press a row and check that the "TrackTitle" extra equals that track's m_sTitle, not its duration text. It should also check that "IndexNo" still matches selectedPosition.